The ad-loading code in this activity, and in sibling activities, stores the request from AppConstants.addRequest() in a throwaway local just to pass it to loadAd, and imports AdRequest only for that purpose. I want it tidied with no change in when ads show or load.

In SocialPradhamicaHakkuluActivity, when AppConstants.IsNetConnected reports a connection, the banner is made visible. A local AdRequest is then built from AppConstants.addRequest() and handed to mAdView.loadAd. The local exists only to be passed on, and it is the only reason the AdRequest import is there. I'll pass the call result straight into loadAd and drop the import. The offline branch stays as it is: it hides the banner and shows the "Connect internet" toast.

The same pattern sits in other activities, for example SocialPramukaluZitaluActivity, which also caches the connectivity check in a boolean that is used once. I'll inline that too, so the files read alike. Before removing the AdRequest import in each file, I should check that nothing else there refers to the type, or the build breaks. A test only needs to confirm that behaviour is unchanged. When online, the view is visible and loadAd is called exactly once. When offline, the view is GONE and no request is made.